Some tests seed rows into the shared fake server's tables and only remove them at the very end of the test body. When an assertion or a wait fails partway through, the cleanup never runs. The extra rows then leak into later tests that read the same table, which makes them fail for unrelated reasons and hides the real failure. Seeded data should always be removed, whether the test passes or fails.

In the driver school paging test I add twelve entries to the "driverschools" table, open DriverSchoolListActivity, and wait for ten rows. I then point GlobalParams.serverUrl at an unreachable address to force a failed footer refresh, restore it, and expect twelve rows after more footer refreshes. The removeAll of the added rows is the last statement. If any waitFor times out or the assertEquals fails, it is skipped. The table then keeps the extra schools, and other tests that count driver schools probably break too. The question-filter test adds a "questions" row the same way and has the same problem.

The least invasive fix is to wrap everything after the seeding in try/finally and move the removal into the finally block. Seeding stays outside the try, so the finally only undoes what was actually added. A @After hook would need the added rows held in fields and would apply to every test in the class, which is heavier than these two tests need. Restoring serverUrl is also skipped if the wait after the failed refresh times out. I'm leaving that as it is here, but it probably deserves the same treatment later.

No production code changes. To check the fix, I can force a failure inside the try, for example by expecting the wrong count. Afterward the table should no longer contain the seeded rows, and the next test that reads it should see the original data.